The debug screen no longer lines up with the reworked base screen class and shared helpers that its sibling debug screens now use. Its binding factory still declares the old binding type and reports a missing view through the old helper. It needs to match the rest so the app builds and a missing view is still reported clearly.

Right now `createBinding` in `DebugActivity` inflates `activity_debug` and is declared to return `ScreenBinding`. It sets `id` before each lookup, so when a view is missing the failure names the first one not found. That failure goes through `MultiRoleSingleton.throwNullPointer`. The sibling screens (`DebugPremiumRelatedActivity`, `DebugNotificationsActivity`, `ColorModeActivity`) now override `createBinding` with a `ViewBinding` return type and report missing views through `ModeSwitcher.throwNullPointer`. This screen has to follow them: its override probably has to match whatever `ComponentHost` now declares, and the old helper route should not linger in only one place.

I am keeping the change narrow. I import `ViewBinding` and `ModeSwitcher`, change the return type, and swap the helper call. The message stays "Missing required view with ID: " plus the resource name. The trailing `return null` stays too, and it is reached only if the helper returns normally. The other screens also rename `initContentView` to `setupScreen` and `setToolbar` to `setScrollContainer`. Whether `DebugActivity` calls either of these still needs a look, as does whether its `ScreenBinding` import is now unused. A test should inflate a layout missing a required view and check that the thrown error, probably a `NullPointerException`, names that view's resource.